The navigation transition code is hard to read and easy to break. Slide direction is passed around as bare numbers (2 for forward, 3 for back). The animation duration of 320 is repeated in more than one place. The back-handling flag is named as if it were about sign-in. The route-loading effect keeps a pointless copy of the catalog. I want these parts to read clearly and to share one source for the transition kinds and timing. Behaviour must not change: the same slides, the same duration, and the same back handling and loading.

Right now `transitionKind` returns `Pair(2, 1)` or `Pair(3, 1)`, and `routeTransition` in the modifier code matches on the literal `2` and `3` to pick the slide direction. Both `routeEnter` and `routeTransition` also hard-code `tween(320, ...)`. Nothing ties the producer to the consumer except the reader's memory, so a typo on either side would quietly change a slide into the fade fallback. I'll add a small `Transitions` holder with `FORWARD`, `BACK` and `MS`, and use it on both sides. For this to be a pure refactor, `FORWARD` has to be 2, `BACK` has to be 3 and `MS` has to be 320. The second element of the pair stays a literal 1. Its meaning is only explained by the comment, so I'm leaving it and that comment as they are. I'm also renaming `p`/`c` to `prevTab`/`curTab` so the tab comparison reads directly.

In `App`, the `BackHandler` flag is called `signedIn`, but it is true on every route except Welcome and Home. That has nothing to do with sign-in, and the next comment even says back goes to the parent page. Renaming it to `backToParent` makes the name match the condition without changing the condition.

In the `LaunchedEffect(route)`, `val catalog = cat` is only used in the null check, so I'll check `cat` directly. Before deleting the local, I need to confirm nothing later in that block refers to `catalog`. If it does, dropping it would also change which read of `cat` the code uses.

A test should pin `transitionKind` for the four cases: tab to higher tab gives FORWARD, tab to lower tab gives BACK, shallower gives BACK, otherwise FORWARD. It should also assert that the constants keep their old values, so the transitions look identical.